The ranking fragment for the wooden-fish donation feature has some untidy code that makes it harder to read and maintain, even though it behaves correctly. The binding is cast redundantly to its own type when the donate button is disabled, and the response body is cast needlessly. A local variable copies the default index and is never used. Toasts receive a bare 0 for their duration, so the reader has to guess what it means. The view-holder factory parameter is named as if it were a position. The goal is to clean this up with no change in behaviour.

Right now the fragment works, but it has several small problems that make it hard to read. In the donate dialog's confirm handler, `binding` is cast to `AppwidgetConstellationMuyuRankingBinding` before `donateBtn.setEnabled(false)` is called. The fragment extends `ViewBindingFragment<AppwidgetConstellat…>`, and later code in the same class uses `muYuRankingFragment.binding.emptyListTv` with no cast. That tells me the field is already typed with the generic parameter, so the cast does nothing. In `onResponse`, `response.body` is cast to `MuYuRankingResp` even though the callback is already typed `ApiResponse<MuYuRankingResp>`. That cast is also pointless.

In the success branch, `int i = MuYuRankingFragment.defaultIndex;` is assigned and never read. I'll remove it. Reading a static field has no side effect, so nothing else changes. The toast calls pass a literal `0` as the duration in three places: the non-zero code message, the `errorBody` message, and `onFailure`. `Toast.LENGTH_SHORT` is 0, so naming it makes the intent clear without changing what the user sees. I need to add the `android.widget.Toast` import for this. I'm keeping `ToastUtils.show` rather than switching to `Toast.makeText`. The project's helper probably handles context and threading, and changing the call site is outside the scope of a readability pass.

The adapter's `onCreateViewHolder(ViewGroup, int index)` is misleading. `RecyclerView` passes a view type as the second argument, not a position. Renaming it to `viewType` matches the framework contract. The parameter isn't used in the body, so renaming it is purely cosmetic. Overriding doesn't depend on parameter names.

I'm leaving the control flow alone. The success branch still checks `getCode().intValue() == 0`. The `errorBody` check still runs separately from the body check. The loading dialog is still dismissed first in both callbacks. The donate button stays disabled after confirm, and the existing comment says re-enabling is handled by the result callback. Null handling is unchanged too: `data.getRanking()` and `getMsg()` behave exactly as before, since I'm only touching casts and literals.

No other files need edits. There's no new behaviour for tests to pin down. The point is that existing behaviour stays identical. A reasonable check is that the ranking screen still renders the list or the empty text, and that error and failure paths still show a short toast with the server or exception message. The build should compile cleanly, which confirms the binding field's static type really is the concrete binding class.